In the story viewer, tapping the favourite or like button before the stories have finished loading crashes the app, because there is no story to act on yet. The detail button also always shows data for the first slide, even when the viewer opens on a different slide. Early taps should do nothing, and the detail button should match the slide actually displayed.

In onFirstViewAttach the presenter loads the stories, sets slideIndex with indexOfFirst on the first slide id of initStory, shows the slides, and then calls showDetailButton with slides.first(). When the viewer opens partway through the list, the detail button describes the wrong slide. Passing slides[slideIndex] fixes that. One caveat: indexOfFirst returns -1 when nothing matches, and indexing with -1 would throw. I'm assuming the initial slide is always in the loaded list, but that assumption probably deserves a look.

toggleFavourite and toggleLike both begin with stories[storyIndex]. The existing comment already admits this depends on the load having finished. Until then stories is empty and the lookup throws. I'll switch to getOrNull with an early return so an early tap is a no-op. That fits the method's existing early-return check for an empty placeholder story. I prefer this over disabling the buttons in the view, because the view code is elsewhere and this guard keeps the presenter correct on its own. The rxSingle call still re-reads stories[storyIndex]; that is fine once the guard has passed. Tests should check that both toggles do nothing and don't throw on an empty list, and that showDetailButton receives the slide at the initial index.